The gender enum used by the profile protocol messages and the login flow is named Gender2. The name says nothing about what it is for and reads like a duplicate. Every user of that enum should refer to it by a clear, descriptive name, with no change to how values are encoded or decoded.

In ConfigRequest the case-8 branch stores the gender as an untyped value. It casts that value to Gender2 to compute the enum size and to write field 1. When parsing, it calls Gender2.forNumber on the read enum and keeps the result only if it is non-null, so unknown numbers leave hasValue and value untouched. MessageRecord, UserProfileStub and AuthManager also name Gender2, through fromValue, MALE and FEMALE. The problem is only the name, so I am renaming the type to ProfileGender rather than adding a second enum and mapping between the two. A second enum would leave two near-identical types and invite mismatched casts.

The casts in ConfigRequest are the fragile spot. If any caller still stored a Gender2, it would fail at compile time rather than at runtime, since that type would no longer exist. That means every place that assigns value for case 8 has to move together, and I still need to check the files I haven't updated. A test should round-trip MALE and FEMALE through ConfigRequest and confirm that an unknown enum number leaves hasValue false.